On Android 8.0 and later, the recording service's foreground notification is built without a notification channel, so it has no channel and does not show up properly. Recording runs as a foreground service, so its notification needs to appear reliably on every supported Android version.

Today buildForegroundNotification in RecordService calls NotificationCompat.Builder(this) with no channel id. The existing comment already admits that on Android 8.0 and later the notification ends up with no channel. Channels became mandatory there, so the ongoing recording notification probably gets dropped or flagged. The library already has a createNotificationChannel helper in the recording package. I'll reuse it instead of writing channel setup again here, passing its returned id to the two-argument builder when SDK_INT is at least O. Below O I pass an empty string, because older platforms ignore the id and creating a channel there isn't possible. The other app module has its own RecordService with the same builder call, so it gets the same fix, including the imports for Build and the helper.

A Robolectric test should create the lifecycle RecordService and take its last foreground notification. It should then check two things: that the channel id is non-null, and that the NotificationManager actually knows a channel with that id.